AcbAdStrategy has two public static helpers that exist only to hand out its own private state: one returns the strategy's log tag, the other returns its task callback. This widens the class's public API for no reason. Remove them and keep the logging and dispatch behaviour unchanged.

Inside the dispatch callback's onFinished, the log call goes through getLogTag(AcbAdStrategy.this), which just returns logTag. The anonymous inner class can already read the outer field directly, so this static indirection adds nothing. The helper and its sibling createTaskCallback, which only forwards to getTaskCallback(), look like leftovers from a time when something outside the instance needed access. Both are public static, so they leak internals and add API surface. I'll read logTag directly in onFinished and delete both helpers. I won't make them private, because then there'd be dead code left behind.

Since the helpers are public, I need to search the project for callers of getLogTag or createTaskCallback before I delete them. Any caller should probably use the instance's own field or method instead. The behaviour stays the same. The debug message text is identical. The dispatch loop still reads dispatchers.size() each time a group finishes, so groups appended during a round still get dispatched. A compile check plus the existing dispatch tests should be enough.